The channel SDK adapters carry small readability problems: an unneeded cast on a value already passed as a Context, a cryptic local name for the payment amount, and similar noise elsewhere. We want this cleaned up with behaviour unchanged, so that the payment and login code is easier to read and review.

In CoolcloudLogin, `context` is cast to Context before it goes to `Coolcloud.get`, which suggests the field is already usable as a Context there. If so, the cast is noise, so I drop it. It needs a quick compile check, since dropping it would not build if the field's declared type were something else. Later in the create-order success callback, the amount is read into a float called `a_value`, multiplied by 100 and rounded for `setPrice`. The rounding comment says 4.99 becomes 499. Renaming the local to `amount` says what it holds. I keep the float, so the arithmetic does not change.

The `(Activity) context` cast for `CoolpayApi.createCoolpayApi` stays, because that API wants an Activity. The same sweep covers sibling adapters: a redundant int cast on `Math.round` in the Lenovo price, an inlined return in GGGame, and the `mnyKey`→`memKey` rename in Leyou. The existing paths are enough for a test: a Coolcloud login still gets the app id, and a 4.99 order still reaches `setPrice` as 499.